The transition-conditions panel in the animation graph editor uses names that no longer match the editor around it. The widget loader's by-class entry point is now called loadWidgetByClass, so this panel's call to the old name has to follow. The panel's own entry points and fields also read differently from the rest of the graph editor. I want the panel's fields and methods renamed to match the editor's vocabulary, with its behaviour left exactly as it is. That keeps the editor consistent and buildable against the renamed loader.

Today ConditionsPanel keeps a TransitionNode in transitionNode and its owning GraphPanel in graphPanel. loadTransition stores both and rebuilds the condition rows, clearing the content panel and conditionPanels together. applyAll asks every ConditionPanel to populateIndexCombos, and refreshAll asks each one to populateParamNames. saveConditions brackets the work with graphPanel.beforeChange and afterChange: it gathers the conditions from the panels into an array and hands it to transitionNode.setConditions. removeConditionPanel drops a row and saves straight away. addConditionPanel loads a ConditionPanel through WidgetLoader.loadWidget, logs any failure and skips that row.

The immediate need is that the loader's by-class method is being renamed to loadWidgetByClass. GraphNodeWidget and AnimNodeTrackPanel are moving to that name too, and the old one will not resolve. While I am in the file, the panel's vocabulary should line up with how the graph editor talks about these operations. The node becomes node and the owning editor becomes editor. loadTransition becomes setTransitionNode, applyAll becomes updateInputs, refreshAll becomes updateParams, saveConditions becomes conditionsChanged and removeConditionPanel becomes removeCondition. On ConditionPanel, the row methods it calls become fillIndexChoices and fillParamNames.

I am keeping this a pure rename. I considered folding updateInputs and updateParams into one refresh, or making saveConditions private now that it is also a change notification. Either would change who can trigger what, and callers in GraphNodeWidget and ConditionPanel probably depend on the current split. The methods stay package-private and final with the same signatures apart from their names. The GraphPanel parameter of setTransitionNode keeps its name panel, and only the field it lands in changes.

Behaviour that must survive untouched: the beforeChange and afterChange bracket around building and setting the condition array, so the edit is still recorded as one change. removeCondition must still save at once, so a removed row never lingers on the transition. A row whose widget fails to load is still logged and skipped, which still means that condition is lost on the next save. The add button still starts a row from a null condition, and nothing is stored until conditionsChanged runs. The Javadoc and the add-button comment still name saveConditions, so they need updating too, or they will point at a method that no longer exists.

Other places have to move with this. ConditionPanel needs its methods renamed to fillIndexChoices and fillParamNames. It probably calls back into this panel's save and remove methods, and those calls need the new names. GraphNodeWidget, or whatever drives this panel, probably calls loadTransition, applyAll and refreshAll, and must switch to the new names. Anything that reads the transitionNode or graphPanel fields directly within the package needs a look as well. The build itself will surface most of these.

A test should pin down that nothing changed in behaviour. Given a transition with some conditions, setTransitionNode should produce one row per condition that loads. conditionsChanged should write back an array of the same length, wrapped in exactly one beforeChange and afterChange pair on the editor. removeCondition should leave the transition with one condition fewer and trigger that same bracket. Loading with a null transition should leave no rows. If a ConditionPanel fails to load, a test should check that it is skipped rather than aborting the whole panel.